Teachers can view their class's attendance list but cannot change a student's record. Tapping a student should open an edit screen for that student's record: late, left early, sick or personal leave, or truant, plus a remark. The screen should start with the record's current state so teachers can correct attendance.

CacheData already acts as the app's shared handoff between screens. It holds static fields such as classStuInfoList, healthStuInfo and healthCardInfo, so one activity can pass an object to the next without making it Parcelable. The new attendance list in TeacherCheckWorkActivity needs to give the chosen CheckWorkInfo to CheckWorkActivity. That activity reads the record when its field is initialised, fills its five status fields from it, and writes them back on submit. So I'm adding a static checkWorkInfo field next to the others, with a comment, instead of adding Serializable to CheckWorkInfo and passing it through the intent. Passing the same instance also means edits show up in the list's copy.

The catch is that the field must be set before CheckWorkActivity starts. Otherwise the getters are called on null and the screen crashes. The field also lingers after use. A test should check that opening a row sets CacheData.checkWorkInfo to that row's object, and that the edit screen shows its stored state.